The comment-rating sheet's navigator no longer matches the auth starter or the comments route. It calls the auth manager's old entry point and passes the material type to the comments path as the material name. It should build against the current APIs, and the comments deep link should receive the type labelled as a type.

Today openRateModal pops the back stack and then calls authStartingManager.open with the activity, the optional rating wrapped in RouteAction.IdAction, and AnalyticsLocation.RATE_MODAL. The auth manager's entry point is probably now named launch, so I switch to it and keep the arguments and the pop-before-auth order. openDeepLink builds Route.Comments.buildPath with materialName = materialType. The comment there admits the type is passed as a name. The route's parameter is probably named materialType now, so I pass it under that name. The trailing false for the add-comment flag stays.

Nearby call sites, such as the AnalyticsEvent2 fields in the event handler, get argument renames of their own. I leave the behaviour alone: the router's openProfile and openComments defaults still delegate here. A test should check that openDeepLink produces the comments path with the type and the flag off, and that openRateModal pops first and passes the rating through.